When I come back to the image folder list in the gallery, the folder size still shows the total from the first load, even if photos were added in between. The list should show the folder's current total after every reload, so the size reflects what is really on disk.

Each time the photo loader delivers a result, `ImageFolderFragment.onResult` starts a new single-thread executor and sums folder sizes off the main thread before posting the adapter setup. The executor is never shut down, so its thread is probably left waiting. The sums go into a `folderSize` list that is probably a fragment field and persists across loads. A reload then appends after the old entries. Anything that reads the list by position gets the first load's totals, which matches the stale size on return. Clearing the shared list on reload would be risky, because an adapter from an earlier result may still be reading it while the background task changes it. So I create a new list inside the task for each result and shut the executor down after submitting the task, so its thread ends once the work finishes.

The test should pin down the exact case: open a photo to start compression, then write another JPEG into DCIM/Camera and press back. The folder fragment that loads again must show `Constant.formatFileSize` of both files' lengths combined, not the first photo's size alone. The gallery must also stay open.